The report detail test covers the summary fields but never exercises sharing. In the report detail screen, tapping the top-right share icon should open a share sheet. Choosing its WeChat item on a device without WeChat should show the message "未安装微信" rather than failing silently. We want the test to pin down this path, sharing to the WeChat mini program, so that a regression in the sheet or in the missing-app message gets caught.

The test already opens a report detail and checks total time, score and conclusion. Nothing touches the share entry point, which sits behind `iv_right`. I'll put the check right after the conclusion assertion, while the detail view is loaded and before the test goes on to wait for events and HRV. The steps are: click `iv_right`, take `ShadowDialog.getLatestDialog()`, and assert that it is showing. Under Robolectric no WeChat app is installed, so picking the WeChat item should lead to the "not installed" branch. I'll assert the toast text with `ShadowToast.getTextOfLatestToast()`, using the exact string "未安装微信". That the code toasts this exact string is my assumption, and I still need to confirm it against the share code.

The sheet's items probably have no stable IDs. From the intended behaviour, it looks like each item carries its position as a view tag, with WeChat at tag 0. So I'll add a small recursive helper that walks the dialog's decor view and returns the first view whose tag equals `Integer.valueOf(0)`. That is sturdier than indexing into a fixed child position, which would break if the layout nesting changes. It does depend on no other view in the dialog having tag 0, so I should check the sheet's layout. If the helper returns null, the test fails with a null pointer exception on the click instead of a clear message. That is acceptable for now.